Home poke cards in the Epoxy list show stale content after updates or view recycling. The title, button and click behaviour stay as they were from an earlier model, and the button can stay visible when the new model shouldn't show one. Each card should reflect its current model.

The full bind sets the title, wires up the button and click listener, and submits the items to the adapter. The button is only ever shown, when the button model has non-null text, and is never hidden. So a recycled holder keeps a visible button from an earlier model. On top of that, the overload that takes previouslyBoundModel only resubmits items. Title, button and listener stay whatever was bound before, even when the new model differs.

I could diff against previouslyBoundModel field by field, but the bind is cheap. Delegating to the full bind(holder) is simpler and can't miss a field. For the visibility bug, I set the button to View.GONE before the button?.let block, so both a null button and null text leave it hidden. Tests should cover rebinding with a changed title, and going from a model with button text to one without. The button must end up GONE and the title must update.